The dictionary tab's search box has no test for how typing behaves. Typing a prefix should scroll the word list to the first matching word. When no word starts with the typed text, the suggestions should list words containing it. This behaviour needs to be locked in.

Typing in the search bar on the dictionary tab does two things, and neither is pinned down. The word list should scroll so the first word at or after the typed prefix is on top. If nothing begins with the text, the suggestion adapter should fall back to words that contain it anywhere. I want a test in DictionaryTabTest that opens TAB_DICTIONARY, shows the search bar and sets "mo". It counts the entries with a non-empty meaning below "Mo" and checks that wordAdapter.scrollTo equals that count. It also checks that the row there shows the expected word.

Then I set "ot". That is lowercase input, so matching is probably case-insensitive. The suggestions are filled in asynchronously, so I wait until they contain "Mother". After that I compare the whole list to a distinct "like '%Ot%'" query capped at wordLimit. That fixes both the contents and the limit. ResultOrderTest's debug prints also turn into exact assertions on the section order.